When a user backs out of Google's account picker or Clever's sign-in page during single sign-on, the page never gets an answer and is left waiting forever. A cancelled sign-in should be reported back as a failure with the matching Google or Clever sign-in error, so the page can recover.

In ActivityResultHandler, the Clever branch only completes pendingVideoCallback for the success case and for result code 2, which it reports as cleverSignInFailed("UNKNOWN_ERROR"). The Google branch only handles the result it expects and its exception paths. Any other result code falls through, most notably RESULT_CANCELED when the user backs out. The callback is then cleared to null without ever being completed, so the doSingleSignOn request from the page hangs. The fix is a final else in each branch that completes exceptionally with cleverSignInFailed or googleSignInFailed and a short cancellation message. This stays inside the existing error types rather than adding a separate cancel path like Microsoft's onCancel. The else has to sit before the existing clear of the callback so the clear still runs after completion.

The test should post doSingleSignOn for both "google" and "clever" with a serverClientId. It should feed RESULT_CANCELED with a null intent back through the started activity. It should then assert that errorCode is googleSignInFailed and cleverSignInFailed respectively. The null data intent matters because the new else branch must not touch the data.